The fragment view model providers, including the one that hands out the activity-shared DeviceListViewModel, are written against helper types whose names are unclear, such as LambdaBase, BindingSource, Preconditions3, ViewModelResolver2 and ClassRefs. They do not line up with the Kotlin runtime and Koin APIs the app actually depends on. These lazies should build and run against those real libraries. Their behaviour must not change: fragments on the same activity still share one DeviceListViewModel.

Today SubscriptionViewModelLazy extends LambdaBase and stores its qualifier as a BindingSource. Its invoke takes the ViewModelStore from the owner that the activity provider returns and the default creation extras from the fragment. It null-checks the extras through Preconditions3 and resolves DeviceListViewModel through ViewModelResolver2, using a class reference from ClassRefs and the fragment's scope from ComponentRegistry4. The logic is sound. The trouble is that these names do not match the Kotlin and Koin types the rest of the app links against. The sibling providers AutofillViewModelProvider, ViewModelFactoryProvider, ViewModelLoader and ViewModelLazy have the same problem, so I am moving them all together rather than adding adapters or aliases for the unclear types.

For this class I swap in Kotlin's Lambda, Intrinsics.checkNotNullExpressionValue and Reflection.getKotlinClass. The qualifier field becomes Koin's Qualifier, and the resolve call goes to Koin's GetViewModelKt.resolve. The argument order stays as it is, with the nulls in the same places. I am leaving the ComponentRegistry4.getScope call alone, since it is separate from this migration and probably needs its own look later. The store imports are already there, so only the new Kotlin and Koin imports are needed. The owner is still taken from the activity provider, so sharing the instance across fragments should not change. The existing comment says calling invoke before an activity exists is a failure case, and that still holds. A test should check that two fragments on the same activity get the identical DeviceListViewModel, and that the fragment's creation extras are what reach the resolver.